In several activities, listeners and utility classes, the Google Mobile Ads imports (AdView, BaseAdView, NativeAd and others) sit at the very top, above the android.* imports. That order breaks the project's usual grouping. The imports should move into the third-party group so the files read consistently and later diffs stay clean.

In this activity the imports for com.google.android.gms.ads.AdView, BaseAdView and nativead.NativeAd come straight after the package line, ahead of android.app.Dialog and the rest. Every other com.* import sits in a block after the androidx group, starting with com.syrevio.loveeffect.videomaker.R. So the ad imports are out of place, probably left there when the ad code was added. They are still used, so I am moving them, not deleting them. I will put them at the head of the com.* block after the androidx imports. That is the least disruptive spot, and a full alphabetical re-sort is not needed.

The same fix applies to the other activities and the app.listener and app.util classes that carry ad imports in the same position. Where a file has a stray blank line or a misplaced ad import further down, I tidy that as well. Behaviour does not change, so the only check is that everything still compiles.